In this news-list fragment, pulling up to load more goes wrong whenever a page cannot be fetched. If the request fails or the reply cannot be parsed, nothing happens. The load-more indicator keeps spinning, and the page counter has already moved on, so the next pull skips the page that failed. Pulling up before the first page has arrived can also crash, because there is no list yet to append to. The wanted behaviour: a failed load-more ends the indicator and lets the next pull retry the same page, and an early pull just ends without crashing.

In the load-more listener, `sdBeanser` is cleared, `page` is incremented and `initdataer()` runs. Only the handler's `case 1` calls `adapter.loadMore` and `finishLoadmore(2000)`, and it is reached only after a successful parse. `onCW` is empty, and a `JSONException` in the parse is only printed. So on any failure the indicator is never finished and `page` stays one ahead of what was actually loaded. The `adapter` is built only in `case 0` when `page==1`. If the user pulls up before that reply arrives, `case 1` would dereference a null `adapter`. It would also mean `page` is no longer 1 when `case 0` runs, so the view might never be built.

I want failures routed through the same handler as successes, so that page bookkeeping and indicator handling stay on the main thread. I'll have `onCW` and the `JSONException` catch both send `what = 2`. The new `case 2` decrements `page` and calls `finishLoadmore(0)`. I'm not resetting `page` in the listener itself, because the failure is asynchronous and the handler is where success is already acknowledged. In the listener I'll bail out with `finishLoadmore(0)` when `adapter` is null, before touching `page`. That keeps `page` at 1 until the first reply has built the view, and lets me update the `case 0` comment to say so. One thing still needs a look: the parse method appears to be shared with the first-page request. If so, a first-page parse failure would also send `what = 2` and drop `page` to 0. I should check what that means for the next pull.

The sibling fragments (Notice, match, Hotspot) also get a failed load-more page asked for again on the next pull, though not by the same code in each. A test should pin down three things. First, a failed load-more leaves `page` where it was before the pull, and the indicator finishes. Second, a retry requests the same page number. Third, pulling up before the first reply neither crashes nor advances `page`.